When group nicknames are shown, sorting tribe members sometimes goes wrong. The left member's check looks at whether the raw nickname is present, not its pinyin spelling. A member with a nickname but no spelling can then be sorted by a missing spelling. Members should be ordered by nickname pinyin only when both have a spelling.

In compare, the nickname branch runs when isShowTribeNick is true, lhs.getTribeNick() is non-empty and rhs.getTribeNickSpell() is non-empty. Inside, it compares lhs.getTribeNickSpell() with rhs.getTribeNickSpell() through the collator. The guard is asymmetric: for the left side it tests the raw nickname, not the spelling it actually compares. So a contact whose tribe nick is set but whose spelling is empty or null still enters the branch. The collator then gets an empty or null value. That probably yields an odd ordering or, for null, an exception.

The fix is to test getTribeNickSpell on both sides, matching the values used in the comparison. The tie-break on raw nicknames stays as it is, though it can still get an empty nick. Other fallbacks are probably fine, but the rest of the method is worth a quick look. A test should pin down two things. A left contact with a nickname but no spelling must skip the nickname branch and not throw. Two contacts with spellings must still sort by spelling, with ties broken by nickname.